When a test uses the dialog-answering helper for an action that opens several dialogs in sequence, the preparation callback only runs on the first dialog. Later dialogs are answered without being prepared or described. Tests need every new dialog to get the same preparation, for example to capture its title and label text, so they can check each dialog in a multi-step flow.

Right now `answer` polls the visible shells. For each expected button label in turn, it looks for a shell other than the workbench that is visible and has that button enabled, then presses it. The prepare step, which builds a description from the shell text and its labels, is tied to `step[0] == 0`. So it fires only for the first button of the whole sequence. When a later button sits in a different dialog, prepare never sees that dialog. Tying prepare to the step index is the wrong test. What matters is whether the shell is new. I'll remember the last shell handled in a one-element holder and run prepare whenever the matching shell differs from it. Two buttons pressed in the same dialog then still trigger prepare only once. Switching to a new dialog triggers it again.

I also want the private `find` helper reachable from other tests in the package, since they probably need to search controls the same way. So I'll relax its visibility to package level. A test should cover a flow that opens two dialogs one after the other, and confirm that prepare is called once for each.